The track-info helper tests launch the audio screen through their own setup code. They bind the playback and cache services by hand, including a hard-coded start action string, and then build the activity. Other screen tests already share a common host for this. Keeping a private copy means the two can drift apart, and a change to how the screen is hosted then has to be made in more than one place. This test class should start the screen the same way the rest of the suite does, with every assertion kept exactly as it is.

Right now `TrackInfoHelpersTest` runs under `RobolectricTestRunner` and owns a `screen` field of type `Audio495909`. Its `@Before` method gets the application from `RuntimeEnvironment`. It registers a bound service for an intent with the action "com.mivorio.dev413647.app930516.audio.action.START" aimed at `AudioService`, and another for `AudioCacheService`, through a small static `bind` helper that calls `setComponentNameAndServiceForBindServiceForIntent`. Only after that does it build and set up the activity. The tests then read dialog 2's text views through a helper called `shown` and check `screen.showingTrackInfo`.

The trouble is that `ScreenHost` already exists in the test sources, and it probably does this same wiring and exposes both a `screen` field and a `launch` method. So this class keeps a second copy of the service binding and the action string. If the hosting ever changes, for example a new service to bind or a different intent, this copy would quietly fall out of step. I would rather extend `ScreenHost` and call its `launch` from a `@Before` method. I'm naming that method `open` so it doesn't shadow the inherited `launch`. I'm passing `null, 0` because I expect that means no starting intent or extra and a default state. I still need to check `ScreenHost` to confirm that reading of the two arguments, and that it binds both services the way the old code did.

With the superclass in place, the `@RunWith` annotation, the `Application`, `Intent`, `ComponentName`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` imports, the private `screen` field and the `bind` helper all become redundant. I have to check that `ScreenHost` carries the runner annotation so the inherited runner still applies, and that its `screen` is visible here as an `Audio495909`. Otherwise calls like `screen.removeDialog(2)`, `screen.showingTrackInfo` and `screen.lastBadHtml` won't compile.

I'm also renaming the local `shown` helper to `info`. The superclass may well declare something called `shown` itself, and a private method with the same name would be confusing at best and a clash at worst. The body stays as it is. It takes dialog 2 via `shadowOf(screen).getDialogById(2)`, asserts that it is showing, and reads a `TextView` by id. Every call site in `assertInfo` and in the stream-info listener loop switches to the new name. Nothing else in the assertions changes, so the tests go on checking title, artist, album, year and description, the `endsWith("Tune")` and `contains("128")` checks, and the loop over the negative and zero result codes.

The one behavioural risk is that the shared launch doesn't start the screen in the same state the hand-written setup did. To pin that down, the existing tests should run unchanged against the new setup. In particular, the dialog with id 2 must appear after the main looper idles, and `showingTrackInfo` must be set. That shows the services are still bound before the activity comes up.